Two navigation paths break for Xtream series. A series episode picked from the home's resume row or from the watch history does not play. An episode has no channel row of its own, so today it never reaches the player. A series picked while browsing a source's categories goes straight to the player. There it can only fail, because a series has no stream until an episode is chosen. Episodes should resume from history at their saved position, and a series picked in Browse should open its episode list.

Today playItem turns any item into a ref of (sourceId, kind, key) and calls play with those three values. That works for channels and films. A HistoryEntity of kind SERIES_EPISODE is different: the player's lookup by key probably finds nothing, because episodes aren't stored as channel rows. Meanwhile the series screen already plays episodes by passing a full item to play(it). So for an episode history row I build that same kind of item directly. I make a StreamRecord from the row's id, title, name and image, using ContentType.SERIES_EPISODE. The row's sourceUrl carries the container extension, the way DetailViewModel.playable sets it. I wrap the record in cd3 with the row's subtitle as the series name. I still need to check the StreamRecord argument order against what DetailViewModel builds, so the extension and the titles land in the same slots. Adding a channel-row lookup for episodes would need a new store, so I avoid that.

In Browse, the click handler always calls navigator.play. For a SERIES row, the player ends up on the "Choisissez un épisode" error. I route SERIES rows to openItem(it, true), which opens the episodes, and keep play for every other kind. Separately, the error path in startPlayback should clear isBuffering so the spinner stops if a series ever reaches the player again. The film details should also skip the Xtream VOD call for non-Xtream sources.

Tests should cover several things. Resuming an episode from the resume row and then from the history should start both times at the saved position. Clicking a series in Browse should show its episode list without opening the player. A series sent to the player should show its error with buffering cleared.